The divide-group pager is torn down by the same block copied into both the activity-destroy path and the business-destroy path. The two copies can drift apart. Both paths should release the pager through one shared teardown so they always behave identically.

Today `onActivityDestroy` calls `super.onActivityDestroy()` and then, if `mDivideGroupPager` is non-null, calls its `onDestroy()` and clears its listener with `setDivideGroupListener(null)`. `onDestroy` repeats that check and those calls and then sets the field to null, before it goes on to tear down `groupEndClassPager`. A change to pager teardown would have to be made in both places. Missing one would leave a listener attached or the pager alive on one of the paths.

I am moving the activity-path block into a private method and calling it from both `onActivityDestroy` and `onDestroy`. The `groupEndClassPager` teardown and the rest of `onDestroy` stay where they are. I considered having one lifecycle method call the other, but `onDestroy` also tears down other pagers that the activity path probably should not touch, so I am only sharing the divide-group part. Both lifecycle methods can run on the same instance. Because the teardown nulls the field behind the null check, a second call should be a no-op, and a test should pin that down: calling both methods in either order invokes the pager's `onDestroy` exactly once and leaves the listener cleared.